The swipe handler that moves between album images reads confusingly. Its fling parameters are named so that "e1" is actually the later event, which invites a mistaken edit. It also carries stray semicolons. It should read cleanly while swiping keeps working exactly as now.

In `gestureListener`, `onFling` names its event parameters `e` and `e1` and computes `dx = e.x - e1.x`. The framework passes the initial down event first and the move event second. So `e` is the start, `e1` is the end, and `dx` is start minus end. A left swipe gives a positive `dx` and advances `position`. A right swipe gives a negative `dx` and steps back. The logic is correct, but the names work against the framework's usual `e1`/`e2` convention. Someone reading `e1` as "the first event" could easily flip the sign.

I'll rename the parameters to `e1` and `e2` and write `dx = e1.x - e2.x`. This is the same subtraction, so behaviour is unchanged. The bounds checks stay as they are: no advance at `imagePaths.size - 1`, and no step back at 0. The Glide reload of `imagePaths[position]` into `imageView` also stays. While I'm here, I'll drop the trailing semicolons, which Kotlin doesn't need. A test should confirm that a left fling advances, a right fling goes back, and neither moves past the ends of `imagePaths`.